In the forgot-password second step, the code-check method declares a local variable with the same name as a field, which forces a qualified reference to reach the field. It then copies that value into another variable. The method should read plainly, with no change in which number or type is verified.

Right now `checkCode` declares a local `phoneStr` that shadows the field of the same name. To choose between the bound phone and `securePhoneStr`, it has to write `DalriTorForgetPwdTwoFragment.this.phoneStr`. The choice depends on whether `phoneTypeResult` reads "绑定手机", and the same test picks the type, "passwd" or "code". After the empty-code check, the local is copied into a final `telStr`, and `phoneStr` goes to `verifyCode`. `telStr` is probably used inside the anonymous `CommonResult` callback. This works, but the shadowing makes it easy to mix up field and local.

I'll compute `telStr` once from the field and `securePhoneStr`, and pass it to `verifyCode`. That drops both the shadowing and the redundant copy. Renaming the field instead would touch other methods for no gain. `telStr` has to stay final because the callback captures it. A test should check both phone types: `verifyCode` gets the expected number and type, and whatever the callback puts into its `Bundle` still matches.